The ad code in MyActivity uses short, meaningless names for the Google Mobile Ads classes and methods, such as g, h, a_2, b_2, c_2, formats.d and formats.e, with calls like a(), b() and e().a(). This is unreadable, and it probably does not build against the published SDK. The activity should use the SDK's real public types and methods for interstitial ads, native app-install and content ads, ad requests and SDK setup. Ad behaviour should stay exactly as it is today. The sibling activities that share this ad code need the same cleanup.

MyActivity does three things with ads. It keeps an interstitial in the field `interstitialAd`, loads it in onCreate and again after it closes, and shows it from shareMorphedImage before opening Photoshare. It sets up the SDK in setupPopupAd. It also loads a native app-install or content ad in loadNativeAd for the popup button, and binds it in populateAppInstallAd and populateContentAd. Every SDK reference uses an unclear name: the interstitial type is `g`, initialisation goes through `h.a(...)`, the listener is `a_2`, the loader builder is `b_2.a`, the request builder is `c_2.a`, and the native formats are `formats.d`, `formats.e` and `formats.a.a_2`. These names probably do not resolve against the library. Even if they did, nobody could tell that `e().a()` means "icon drawable".

I plan to rename each reference to its public counterpart and leave the logic alone. I could keep the letter names and add thin adapter classes, but that only adds indirection and leaves the call sites unreadable. A direct rename lets the file compile against the SDK as documented, and it matches what LauncherActivity, FaceSplit and PartActivity need. FaceSplit already uses InterstitialAd and AdRequest.Builder partly, but it still calls `b(...)` and `a()` on the builder.

The risky part is overloading, because one letter stands for several different methods. On the interstitial, `a()` returns a boolean and becomes isLoaded(), `a(String)` becomes setAdUnitId, `a(AdRequest)` becomes loadAd, `a(listener)` becomes setAdListener, and `b()` becomes show(). On the loader builder, `a(...)` is forAppInstallAd, forContentAd or withAdListener depending on the argument type, and the trailing `a()` is build(). On the request builder, `b(String)` is addTestDevice and `a()` is build(). On the listener, `c()` is onAdClosed and `a(int)` is onAdFailedToLoad. In the callbacks, the inner `a(...)` methods become onAppInstallAdLoaded and onContentAdLoaded. On the native ads, `b`, `d`, `f`, `c` and `e` map to getHeadline, getBody, getCallToAction and getImages, with `e()` meaning getIcon for app-install ads and getLogo for content ads. On an image, `a()` is getDrawable. I have to pick each mapping from the argument and return types, not from the letter.

Some edge cases must keep behaving the same. A content ad's logo can be null, which hides the logo view. In loadNativeAd a missing or non-bitmap logo falls back to `ic_action_ads` inside the try block. An empty image list leaves the inflated image view untouched. The cast to `NativeAd.Image` on `getImages().get(0)` stays. The failure callback stays empty. The Javadoc on shareMorphedImage and loadInterstitialAd names `a()` and `c()`, so I'll update it to isLoaded() and onAdClosed() to keep it accurate.

The imports change too. The letter imports go, and AdListener, AdLoader, AdRequest, InterstitialAd, MobileAds, NativeAd, NativeAppInstallAd and NativeContentAd come in, next to the existing view imports. The two places that create the interstitial, one in onCreate and one further down, both need the new constructor and setAdUnitId. LauncherActivity, FaceSplit and PartActivity use the same renamed members and get the same mapping. The remaining files still need a look for leftovers.

The first check is a clean build against the Mobile Ads SDK. After that, a manual run should confirm three things: that when an interstitial is loaded, sharing shows it, and closing it opens Photoshare and reloads the ad; that the native popup shows the app-install icon, or the content logo with its fallback; and that failed native loads are still ignored quietly.